The permission-request code in RouteMapActivity uses unclear local names: an array called "dummy" and a misspelled "grantiResults". These make the permission flow harder to read. Give the variables clear, correctly spelled names without changing how permissions are requested or reported.

When some required permissions are missing, the method copies the permissionsToPrompt list into an array named "dummy" and passes it to ActivityCompat.requestPermissions with request code 1. That array is not a throwaway. It is the real argument, so the name misleads. When nothing is missing, the method builds an array of length REQUIRED_PERMISSIONS.length, fills it with PackageManager.PERMISSION_GRANTED, and calls onRequestPermissionsResult directly. That array is named "grantiResults", which is a typo. I'll rename them to permissionArray and grantResults. The second name also matches the parameter name that onRequestPermissionsResult conventionally uses.

I'm deliberately keeping this to a rename. Swapping toArray(new String[size]) for toArray(new String[0]), or pulling out a constant for the request code, would be reasonable, but that is a separate cleanup. Both names are locals, so nothing outside this method needs updating. Behaviour stays identical, and no new test is needed. Existing tests of the granted and prompted paths should still pass unchanged.